Switching search tabs does not compare the keyword against what the user actually typed in the search field, so the "keyword unchanged, skip the search" check never works as intended. Tab changes should use the field's current text and skip redundant searches.

In both branches of SearchTabListener, the code builds the comparison string with binding.searchInput.toString(). That calls toString on the view object, not on its contents, so the result is the view's own description rather than the typed text. After trimming, it is compared with keyword through Intrinsics.areEqual, and that comparison probably never matches. The early return that is meant to avoid repeating a search for the same keyword is effectively dead.

The fix is to read the text explicitly with searchEditText.getText().toString() and keep the trim-and-compare logic exactly as it is. The fix reads a binding field named searchEditText, and other screens are also moving to renamed binding ids, so the layout probably changes alongside this. I still need to check that searchEditText is the EditText in the layout this binding comes from. Both branches must change together. A test should pin down two cases: a tab switch with an unchanged, whitespace-padded keyword returns early, and a different keyword goes on to search.